The gallery info screen passes raw integers to Android APIs: the dialog progress style, the window feature request and the back-key check in onKeyDown. Comments are the only thing explaining what 0, 1 and 4 mean. Replace these magic numbers with the framework's named values so the code explains itself. Behaviour stays exactly as it is now.

Right now the loading dialog gets setProgressStyle(0), onCreate calls requestWindowFeature(1) before setContentView, and onKeyDown finishes the activity when the key code equals 4. Comments beside each call explain the number, and that is all that makes them readable. The framework already has names for all three values: ProgressDialog.STYLE_SPINNER, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_BACK. Those constants hold the same numbers, so swapping them in changes nothing at runtime. I prefer them to local private constants because they are the documented API and need no extra definitions.

This needs an import for android.view.Window. KeyEvent is already imported, and ProgressDialog probably is too since the field uses it. Once the constants are in, the comments that only translate numbers can go. I keep the notes that still say something: the feature has to be requested before setContentView, and onKeyDown returns false for every key so other keys get default handling. The ordering and the false return stay as they are. A quick check should confirm three things: the title bar is still hidden, the spinner still shows while loading, and back still closes the screen.